ScreenHelper has a pile of thin wrappers that just forward to another method under a second name, such as addInfoMarker, formatTimestamp, getFormatDate, getDateFormat and showMessage. Callers use a mix of these aliases and the real methods. Drop the duplicates so each helper has one name and every caller uses it.

In this map fragment, the circle and polygon click listeners call ScreenHelper.addInfoMarker with the position, context, Google map, the shape's tag text and a padding of 3 or 4. addInfoMarker only passes those same arguments on to addTextMarker, which has exactly that signature. So I can point both calls at addTextMarker directly and nothing changes for the user. The east-of-centre label position for circles and the farthestPoint position for polygons stay as they are. I'm keeping addTextMarker rather than the alias because the shorter overload with the default padding of 2 already builds on it.

Once addInfoMarker and the other aliases go, every caller has to use the real method. That means formatDate instead of formatTimestamp and getFormatDate, createDateFormat instead of getDateFormat, and showShortToast instead of showMessage. getFormatDate took a Long, while formatDate takes a long, so auto-unboxing covers that call. The project probably needs a search for any remaining uses. No new test is needed, but the build must compile. A marker check should confirm the tag text and padding still show.